getAllOrdersSafe catches every Throwable, so when the calling coroutine is cancelled the cancellation is turned into a failed Result instead of propagating. Callers then treat a cancelled request as an ordinary error. Cancellation should still propagate normally, while all other failures keep coming back as a Result.

Right now the suspend extension NewOrdersRepo.getAllOrdersSafe wraps the orders call in a catch of Throwable. Inside, a when passes NoConnectivityException through as Result.failure(e) and turns anything else into an IOException with the generic message. A CancellationException thrown at a suspension point lands in that same catch, so it gets wrapped as a failure. Structured concurrency breaks: the coroutine keeps running as if the call simply failed, and callers may show an error or retry after a scope was cancelled.

The smallest fix is a first branch in the existing when that rethrows CancellationException, ahead of the NoConnectivityException case. Catching it separately before the Throwable catch would also work, but the when already holds the per-type policy. I import kotlin.coroutines.cancellation.CancellationException, which on the JVM is the same type coroutines throw. The KDoc and the inline comment need updating, since they promise no thrown exception at all. A test should cancel a job while it is suspended inside the call and assert that the cancellation propagates rather than coming back as a Result. Connectivity and other errors should still map as before.